Teachers are about to open live sessions from the course schedule through this live screen, and it misbehaves in several ways. Picking a video source (teacher, VGA or student) does not leave that option selected in its own button group. The record toggle always ends up in the "recording" state, even when the private icon is shown, so recording can never really be turned off. In one branch of the start-live time check, a live can still be started when it should be refused. Also, the comment setting returned with the live details is never passed on to the rest of the app.

The screen loads live details and passes the title and live ID to `ContextPrivoter`, but it never passes the comment flag. `LiveDetails.isIsEnableComment()` is already there, so whatever reads comment availability from `ContextPrivoter` probably sees a default and not the server's value. I'll set it with `setIsEnableComment` right after the title is set, in the same place the live ID is stored. I still need to check that `ContextPrivoter` has that setter and that the comment UI reads from it.

In the video-channel switch, the three cases `teacher_video_live`, `vga_video_live` and `student_video_live` each call `rg_liv.check(...)` with their own ID. These buttons belong to the video-source group, so checking them through `rg_liv` is a copy-paste slip. The selection never shows in the right group, and it may disturb the other group. The fix is to call `rg_video.check` in each case. I won't remove the check calls, because the handler also runs when a channel is chosen from code, and the group should show the source that is actually playing.

The record flag has two bugs that lead to the same result. In the click toggle, the branch that sets `R.mipmap.private_iv` also sets `ISrecord = true`, so both branches leave it true. In the init path, when `!ISrecord` the code shows the private icon and then forces the flag to true anyway. Together these mean the icon and the flag disagree, and the start-live request always asks for recording. I'll set false in the private branch of the toggle and stop changing the flag in the init path, so the icon and the flag match in both places. The common branch keeps setting true.

The start-live check compares `split[1]` with the schedule times using `TimeForSecond.Time2Second`. That helper reads "HH:mm" and "HH:mm:ss", so the "HH:mm" values the teacher course screen now passes for `subStartTime2` and `substopTime2` work there. In the final else branch of the same-day check, the code still calls `setStartRecord()` whenever the current time is before `substopTime2`, and only otherwise shows the existing toast. That branch is probably meant to handle times outside the allowed window before the start, so the inner comparison lets a live start when it should not. I'll make that branch always show the toast and refuse. The outer branches stay as they are: the earlier out-of-range toast and the wrong-date toast.

Other files change with this. The teacher course screen now opens this activity and passes `Activity="teacher"`, `liveTeacherID`, the record, living and public flags, and the times cut out of `getStartTime()` and `getStopTime()` by fixed substring positions. I should make sure this activity reads every one of those keys and types, for example `ISVLING` as a String and `needRecord` as a boolean. I should also check that the substring offsets match the schedule's date format, because a different format would make `Integer.parseInt` throw inside `Time2Second`.

Tests should check that after choosing each video source, `rg_video` reports that ID as checked. Toggling record from common to private should leave `ISrecord` false, and starting a live then should not request recording. Starting in the final else case should show the toast and never call `setStartRecord()`, even before `substopTime2`. After the details load, `ContextPrivoter` should hold the comment flag for both true and false.